The DK platform callbacks send their results to the game's handler using bare message numbers: 575 for a platform logout and 571 for the uid and session id after login. These numbers are unexplained and easy to mistype, and they can drift from the handler that reads them. The handler messages should be referred to by name so that sender and receiver stay in step.

Right now the logout listener registered through dkSetOnUserLogoutListener sends a one-element string array to TD2OL.m_sInstance.mHandler as message 575. The login-success branch sends uid and then session id, in that order, as message 571. Only the comments say what each number means. The handler side in TD2OL switches on msg.what, so any mismatch goes unnoticed except for the line it prints with the what value of every message. I want both sends to use named constants on TD2OL, TP_J2C_DK_LOGINOUT and TP_J2C_DK_SEND_TOKEN. I'll put the constants next to the handler rather than in DKPlatform, because the handler owns the meaning of each code and other senders may need them too. The same cleanup is going on in TD2OL itself, where KEY_STRING_ARRAY_DATA replaces the literal "data" key.

The values must stay exactly 575 and 571, and the payload order must stay unchanged. The handler's case labels should probably use the same constants, which still needs a look. I'll update the comments to name the constants instead of the numbers. A test should check that a simulated logout and a simulated login reach the handler with the same what values and array contents as before.